The builder options for opening the Alipay unbind screen and the account protection screen have been renamed, and the account binding screen no longer compiles against them. The binding screen needs to pass the same data under the new names so both flows keep opening correctly.

The binding screen starts two other activities through generated builders. For Alipay unbinding it passes the bound account's bindId and platform to UnbindAlipayActivity_ via intentBuilder. For account protection it passes isAccountProtected and a mobile number taken from the second comma-separated part of phoneAccount.bindId to AccountProtectActivity_ via newBuilder. The target activities now name their extras differently: the unbind screen calls the identifier an account id, and the protect screen uses withBindStatus and withPhoneNumber. So the old setter calls here no longer exist, and I only rename them. The values passed stay the same.

I keep the values as they are, including alipayAccount.bindId, which is now passed as the account id. I don't reshape the data here. Existing guards stay as well, such as the one that only extracts mobile when phoneAccount's bindId contains a comma. Any other callers of these two builders probably need the same rename, so I still need to search the project for them. A test should check that the unbind intent carries the bindId and platform, and that the protect screen receives the bound status and the phone number.